Network screens across the app call an unclear helper, u, from the d.c0 package, through methods y0 (the connectivity check before a request is sent) and J0 (showing a failed request to the user). Nobody can tell what these calls do without digging into them. The project detail activity and the other screens should express these two steps readably, with behaviour unchanged, so the code is maintainable.

Right now NeelamProjectDetailActivity imports d.c0.u. It calls u.y0(this) before showing the "Please Wait..." progress dialog and queuing a request. It does this both in onRefresh and in the like request. It calls u.J0(this, error) in the error callback after dismissing progressDialog. The same pair of calls, sometimes fully qualified as d.c0.u, appears in many fragments and activities. I want readable names on AppUtils, which already holds newBuilder, appendTokenAndBuild and showToast. The two names are isNetworkAvailable(Context) and showRequestError(Context, VolleyError).

I could leave a thin alias in u, but that keeps the unclear dependency alive. I'll point every call site at AppUtils and drop the d.c0.u import wherever it becomes unused. The calls are a straight swap, so control flow stays as it is. The dialog is still only shown when connectivity is present, and it is still dismissed before the error is reported. Callers that pass getActivity() or a nullable activity keep their existing null guards.

The helpers must keep y0's and J0's exact behaviour. I still need to check whether J0 tolerates a null context, and how it formats the error message. I should also grep the remaining unshown files for leftover u. calls. Tests should pin down two things. With no connectivity, no request is queued and no dialog appears. A VolleyError produces the same user-facing message as before.